VideoCallActivity's callback overrides for the video view's size-change, single-tap, double-tap and fling events have signatures that don't match the current listener interface from the video view library. The activity should compile against the updated JVideoView.VideoViewListener, so these overrides need signatures that match it.

VideoCallActivity implements JVideoView.VideoViewListener, and its four gesture and size overrides use the old parameter lists. onVideoViewSizeChange takes width, height and originMode, the two tap callbacks take a "number", and onVideoViewFling takes maxX, x and y. The listener probably now reports a channel for each event, and size-change and fling carry different data. With @Override on them, the mismatched methods won't compile, and the abstract methods go unimplemented.

I'm aligning the signatures rather than adding adapters or wrapper classes. The bodies are empty, so nothing here consumes the old values and nothing else in the activity has to change. Size-change becomes session, channel, width, height, with originMode dropped. The tap callbacks take channel. Fling takes channel, direction and distance. I still need to check any other VideoViewListener implementers in the project against the same interface. A successful build is the real check, since the bodies do nothing.